The favorites storage class does not compile against the DataStore Preferences library the project uses: the helper it imports to declare the string-set key for favorite recipe IDs does not resolve. It should build again so favorites keep being saved and read under the same key.

FavoritesManager keeps favorite recipe IDs in a preferences DataStore under the key "favorite_recipe_ids", built with stringSetKey. That helper is not part of the DataStore Preferences library; the library exposes the key factory as stringSetPreferencesKey in the same androidx.datastore.preferences.core package. The import and the key declaration therefore fail to compile, so I switch both to the new name. I keep the key name string exactly as it is so any IDs already stored on a device are still read back. I don't wrap or alias the old helper; using the library's current API directly is simplest.

Other key helpers in the project (intKey, booleanKey and similar) probably have the same problem and still need a look, and the dependency version in the build script should be checked. A test should store favorites, read them back through the flow, and confirm the set round-trips under the unchanged key.